In the visit-record list grouped by year, a year's nested list shows another year's visits once a later year's row has been drawn. Scrolling past a year's row makes its entries show the wrong visit dates, helper names and income figures. Each year's nested list should always show only its own visits.

Right now ZfjlChildAdapter fills the time, name and income text from the static mlist by position and ignores the ZfdaListBean it is handed. Every bind in ZfjlAdapter makes a new child adapter, and that replaces mlist. So once year two binds, year one's nested ListView reads year two's data. I could make mlist an instance field. The cleaner fix is to read from the ZfdaListBean argument, since the base adapter already passes the right item for each position. The static mlist and time can stay for whatever else uses them, but the comment should no longer say that all child adapters read the list. Null values in the time and income text still print as "null".

The test needs a pkhbh with visits in two years. It adds a visit dated now for P002 next to the existing 2025 one. It gets the first year's nested list, then binds the second year's row, and only then renders the first year's first item. It asserts that the time reads "走访时间：2025-11-06 09:30:00". With the old code that text would probably show the newer visit's date.